The chat screen's socket event collector no longer matches the chat view model or the socket event types it consumes. It calls handler names and reads event fields that do not line up with what the view model and events now expose, so incoming agent, team, typing, message and chat updates are not routed correctly. Every socket event should reach the right view model handler again, and event kinds the chat does not care about should be ignored without error.

Right now the collector switches on each SocketRepository.SocketEvent subtype and calls a handleX method on the model: handleAgentOnline with event.userChanged, handleTeamOnline, handleTypingMessage, handleNewMessage, handleMessageChanged with event.messageEdit, handleChatChanged with event.chatChanged, handleChatDeleted with event.chatData, handleMessageDeleted with event.messagesDeleted, and handleMessagesRead. It logs the Idle subscription through logger.log. The view model is being reshaped. It now implements MessagesDelegate by delegating to messagesDelegate and exposes logger and several flows as internal. Its entry points are the onX methods, such as onAgentOnline, onSettingsChanged, onTypingMessage, onNewMessage, onMessageChanged, onChatChanged, onChatDeleted and onMessagesRead. The event payloads are read as userChangedData, changed and deleted, and I plan to point each branch at those.

handleMessageDeleted keeps its name because it is the MessagesDelegate method that takes a MessagesSocketDeleted. Through delegation it is reachable directly on the model. The Idle confirmation goes to logDebug, since it is diagnostic noise. For read receipts I narrow messagesIds with filterIsInstance<Number>() because the read path works on a List<Number>, as markMessagesAsRead does. Any id that is not numeric is dropped silently, which is probably fine but worth confirming against the payload. I also add an else -> Unit branch, because the event type probably has subtypes the chat ignores, and the when should not fail on them. Tests should check that each event kind reaches its handler with the right payload, that mixed-type read ids are filtered, and that an unhandled event is a no-op.